Saving a new beneficiary has two problems. If the user submits before the expected RIB length has loaded, the screen can crash instead of behaving sensibly. Also, the request sent to create the beneficiary leaves out the beneficiary type the user picked. Submitting early should never crash, and the chosen type should go with the request.

In the validation path, once the name and RIB fields are both non-empty, the code compares the RIB's length against ribLength. The existing comment already notes that ribLength is unboxed there, so it relies on setRibLength having run first. ribLength is therefore a boxed value that stays null until the length arrives, and a quick tap on save throws a NullPointerException. I'll add a null check just before the comparison. If ribLength is null, it calls presenter2.loadRibLength() and returns without saving. I prefer that to assuming a default length, since the RIB length is apparently bank-specific and guessing could reject valid RIBs or accept bad ones. After the length loads, the user taps again. The emptiness check still runs first, so empty fields still get the "all fields required" message. I'll update the comment to match.

Separately, the request built for the new beneficiary sets the account, name, radical, nature and genre but never the type. I'll set it from fragment.selectedTypeCode. It still needs a look whether selectedTypeCode can be unset when no type is chosen.

Tests should pin down several things. Submitting with ribLength null triggers a reload and no save. With ribLength 23, a 22-character RIB shows the message ending in " 23". The request carries the selected type.